When a trip analysis response includes a driver-distraction call whose status or audio system name our enums do not recognise, the whole trip save fails. Such calls should be kept with the value recorded as unknown, so one unexpected value no longer costs us the trip.

Right now, when building the list of `Call` objects from `response.driverDistraction.calls`, I convert `call.status` with `CallType.valueOf` and `call.audioSystem` with `AudioSystem.valueOf`. `valueOf` throws `IllegalArgumentException` for any name the enum does not define, and that includes a name that differs only in case. The exception escapes the `forEach` and aborts the whole save, even though every other field of the trip is fine. The existing comment already points at this.

I could wrap each conversion in try/catch, but a lookup over `values()` with `firstOrNull` that compares names with `equals(..., ignoreCase = true)` does the job more simply. It also accepts values that differ only in case, and it falls back to `CallType.UNKNOWN` and `AudioSystem.UNKNOWN`. I need to confirm those constants exist in both enums, because nothing else changes alongside this. A null status or audio system, if the model allows one, also ends up as UNKNOWN. I'll reword the comment to describe this new behaviour. Tests should check that an exact name still maps to its constant, that a lowercase name maps to the same constant, and that an unrecognised string gives UNKNOWN without stopping the other calls from being saved.